In JShopDynamicFragment's onCreateView, the fragment's argument bundle sits in a one-letter local named `b`, which is hard to read and search for in a method that reads many keys from it. Give that local a descriptive name so the argument-reading code is clearer, with no change in behaviour.

onCreateView calls getArguments() and stores the result in `b`. When the bundle is non-null, it reads "from" into sortKey, falling back to "首页" if that is empty, and then reads "activityIds", "tabType", "tabId", "tabName" and "position". It also passes the bundle to JShopCommonUtil.getParams. With that many reads, `b` hides what the object is. I'll rename it to `args`, which matches getArguments() and common fragment usage.

This is a local rename only. Every key, default value (-1 for the two getInt calls, "" for "from"), the null check, the empty-string fallback and the log line stay exactly as they are. The name `args` must not shadow a field or clash with another local in this method, so I need to check the rest of onCreateView before renaming. Nothing outside the method can reference the local, so no other file needs changes. No new test is needed. Any existing test that covers these argument values, such as sortKey defaulting to "首页", should still pass unchanged.